Our equals implementations compare nullable fields through a project-local helper, `ComparisonUtilsKt.objectEquals` in the `unnamed` package. We want them to use the Kotlin standard null-safe equality check instead. Each affected class must keep exactly the same equality behaviour.

SelectionSwitch.SavedState.equals compares superState and transitionState through `ComparisonUtilsKt.objectEquals`, and it compares selection with `!=`. The same helper appears in many other places: equals methods in teaser items, DTOs and parcelable args, plus the widget class-name check and the chip filter check. Relying on a local helper for null-safe equality adds a dependency that the Kotlin runtime already covers. `kotlin.jvm.internal.Intrinsics.areEqual` gives the same semantics: two nulls are equal, a single null is unequal, and otherwise `equals` is called. Java's `java.util.Objects.equals` would also work, but the rest of the code already uses Kotlin runtime types such as `Unit` and `Function2`. Using Intrinsics keeps everything consistent.

In this file, the import of `unnamed.ComparisonUtilsKt` is replaced with `kotlin.jvm.internal.Intrinsics`. The selection comparison stays as it is. Every other file that calls objectEquals needs the same swap, and all but WidgetConfigureHandler also need an import. Whether the helper can then be deleted still needs a check. A test should pin down SavedState equality in four cases: both superState values null, one of them null, transitionState differing, and selection differing.